When a host activity does not implement `listListener`, the fragments' attach-time ClassCastException says "must implement fechado". That names no real interface and misleads whoever debugs it. The message should name the interface actually required. The fragments should also read the current user through a clearly named accessor on `MyApplication`, not the unclear `getUser_2`.

Each fragment in this group casts its activity to `listListener` in `onAttach` and rethrows any ClassCastException. The rethrown message claims the activity "must implement fechado". That is wrong, because the cast target is `listListener` (or the nested `NotasListFragment.listListener` or `HistoricoCursosNotasFragment.listListener`). I am correcting the text in every fragment, not just this one, so the messages stay consistent.

Separately, the view setup reads the user through `getUser_2()`. I am moving every caller to `getCurrentUser()`. Keeping `getUser_2` as an alias would leave two names for the same thing, so each call site switches outright. `MyApplication` has to expose `getCurrentUser()` and return the same object as before. Any remaining `getUser_2` callers elsewhere still need a look. A test should check that attaching to an activity without the interface throws with a message containing "listListener", and that the list still shows the plans of the user held by the application.